On the board info panel, the photo-count and view-count areas can stay hidden after new counts are set. Once one of them has been hidden, later boards with counts still show nothing. Each time a count is set, its area should be visible so the number appears reliably.

Today `setPhotoCount` and `setViewCount` format the number into a string. Above 10000 they divide by 10000 and add a "w" suffix using a `DecimalFormat` of "##0.0". For counts above 0 they take another branch. Neither method touches the visibility of `photoCountContainer` or `viewCountContainer`. Some other path probably hides these containers, perhaps a branch for a zero count, a dismiss or reset, or a state left over when the layout is reused. I still need to look at what hides them. Whatever it is, nothing makes them visible again, so once hidden they stay hidden.

The fix is to set each container to `VISIBLE` at the start of its setter, before the formatting branches. That way any hiding logic further down in the same method can still hide it again for that call. This is better than changing whatever hides them, because the setter itself then decides what is shown. A test should hide a container, call the setter with a positive count, and check that the container is visible and shows the formatted text.